The income screen's content column no longer builds. It calls the shared guild salary composables for the user header, the income summary, the optional action entry and the income record list by names that the composables holder no longer provides. The goal is for this column to use the holder's current functions again and render exactly what it did before. That means the same arguments, the same null handling for a missing user or missing income, and the same visibility rule for the action entry. The screen should compile and look and behave the same to members viewing their income.

The lambda that lays out the income content makes five calls into GuildSalaryComposables in order. It calls UserHeader with the user's id, name, icon and gender. It calls IncomeSummary with the four income figures. Inside its own replaceable group it calls ActionEntry, but only when $isVisible is true and income is non-null. Last it calls IncomeRecordList with the view model's records, the placeholder state, the status and a SalaryIncomeRefreshAction. Between these it calls RoleRow directly and computes the shared 16 padding. The holder has probably had these functions renamed, because the same kind of renaming shows up in related code. There mViewModel became viewModel, UserManager.InstanceHolder.INSTANCE became SingletonHolder.instance, and binding fields were renamed. So these four call sites now point at names that no longer resolve.

The fix is to point each call at the holder's current name. UserHeader becomes UserInfoRow, IncomeSummary becomes SummaryGrid, ActionEntry becomes ActionButton and IncomeRecordList becomes GuildSalaryMembersGrid. RoleRow keeps its name, so I leave it alone. I am not adding wrappers or aliases in the holder to keep the old names alive. The rest of the codebase is moving to the new names, and a second set of names would only hide which one is current. It is unclear why the record list function carries a "members grid" name. What matters here is that it takes the records, placeholder state, status and refresh callback in that order, and I still need to check that against its declaration.

Everything around the names stays exactly as it is. The modifiers, the 16 padding reused for the summary, role row and action entry, and the top and bottom offsets stay the same. The trailing composer flags (0, 6, 6 and 72) stay the same as well. Those flags encode which parameters are static, so I need to confirm that each renamed function still has the same parameter list. If a parameter were reordered or added, the flags and the argument order would both be wrong without any error. The ternaries that pass null for every user field when userInfo is null, and null for every summary field when income is null, are untouched. So the renamed header and summary must still accept all-null input.

The edge cases are the ones the comments call out. With a null userInfo, the header gets nulls for id, name, icon and gender. With a null income, the summary fields are null and the role gets missing. The action entry stays hidden in that case, so IncomeActionClick never receives a null income. The entry stays wrapped in its replaceable group, so showing or hiding it keeps the record list's group aligned. Any other callers of the old four names elsewhere in the project also need the same update, and I should search for them.

A test should first confirm the column compiles and composes. It should then render the column with a full user and income and check that header, summary, role, action button and list all appear. With a null user and null income, it should check that nothing crashes and the action button is absent. With $isVisible false and income present, it should check that the button is absent. Finally, a refresh and a paging trigger from the list should each reach SalaryIncomeRefreshAction along their respective paths.